In the mobile login model, the failure handler for binding the push token takes parameters named only `i` and `s`. Readers cannot tell that these are a return code and a description. It should have descriptive names, in line with the neighbouring login classes.

Today `handleBindPushTokenFail(int i, String s)` first asks `$ledeIncementalChange` whether a patch should handle the call. The purpose of that hook is unclear. If no patch takes the call, the method hands `i` and `s` unchanged to `onBindPushTokenFail` on each callback from `getCallBacks()` in turn, stopping if one throws. The callback interface names these `errorCode` and `errorMessage`, so the single-letter names only hide meaning. I'm renaming them to `retCode` and `desc`. The same kind of cleanup is happening in the presenter, the router, the activator and the contract interfaces, where names like `s`, `resId` and `mobAccountOK` are also being made descriptive.

This is a pure rename. Every use has to change together: the `Object[]` built for `isNeedPatch`, the one built for `accessDispatch`, and the forwarding call. The argument order and the boxing through `new Integer` stay as they are, and the dispatch id `-2080104722` is untouched. Parameter names don't affect the signature, so callers need no edits. A test should pin down that each callback still receives the exact code and message that were passed in, and that the patch hook still gets them in the same order.